Moving the selection or focus from one renderer to another inside the rendering engine crashes with a NullPointerException whenever focus spans are attached. Spans registered for focus changes should be told which renderer lost focus and which one gained it, without any crash.

In the loop inside RenderingEngine that walks each entry of registered handlers, the current code throws a NullPointerException as soon as either `current` or `renderer` is non-null. Nothing is ever dispatched, and any focus change with a listener present blows up. The handlers in these entries are meant to be focus listeners, so I cast each element to FocusSpan. For the old renderer I call `onDeselected(current)`, and for the new one I call `onSelected(renderer)`.

The old code used else-if, and I turn that into two independent checks so that a single handler can get both notifications in one pass, deselect before select. When `current` is null only the select fires, and when `renderer` is null only the deselect fires. The cast assumes these entries hold only FocusSpan instances, which still needs checking where they are registered. A test should switch focus between two renderers and assert the call order, and also cover focusing from nothing and clearing focus to nothing.